The app's activities and application class carry meaningless names such as Pcpe_Class_A, Pcpe_Class_CA, Pcpe_Class_D and Pcpe_Class_G. Because of this, tests and code are hard to read: nobody can tell that one is the start screen, another the creations grid, another the viewer, and another the application holding shared flags. They should have descriptive names, so the tests read as behaviour and future changes are easier to follow.

Right now the app-open ad test builds its home screen from Pcpe_Class_A. In noAppOpenAdWhileAnInterstitialIsUp it simulates a showing interstitial by setting Pcpe_Class_G.animationsEnabled to false. The other tests use the same opaque names. They also refer to Pcpe_Class_CA as the navigation target from the start screen and to Pcpe_Class_D for the viewer. Pcpe_Class_G also holds returnFlag and marketSearchUrl. I am renaming the classes by role: the start screen becomes StartActivity, the creations grid becomes CreationsActivity, the viewer becomes ViewerActivity, and the class holding shared state becomes PhotoEditorApplication. A wrapper or alias layer would keep both names alive. A plain rename avoids that and keeps one name per class.

The rename is purely mechanical, so behaviour has to stay identical. Every import and reference has to follow, in this test, CreationsTest, InterstitialAdTest, MoreAppsTest and probably other files. The manifest entries for the activities and the application class probably need the new names too, or Robolectric will fail to resolve them. Layout IDs such as pcpe_slash_lin_creation_pic stay as they are. No new tests are needed. The existing ones pin the behaviour already: the app-open ad stays unshown while animationsEnabled is false, and intents target the renamed classes by name. They should pass unchanged apart from the names.